Login in the auth repository stores the top-response data through favorite-shop and prescription-description calls named differently from those the registration, account and top paths use for the same work. It probably no longer builds against the cache and preferences classes. Login must keep saving this data.

After login, AuthRepository runs four steps inside a try whose failures are swallowed. It writes the top response's shops and patients through favoriteShopDatabase.replaceFavoriteShopsAndPatients, saves the device ID, and saves the prescription text through saveElectronicPrescriptionDescription. Last, it calls firebaseManager.setUserId with the first patient's id. RegisterModel, AccountRepository and TopRepository now do the same writes through saveFavoritesAndPatients and setElectronPrescriptionDescription. The login path's names are probably left over from before that consolidation, and they likely no longer resolve.

I switch the two calls to the shared names and keep the arguments. I also keep the order. setUserId stays last on purpose: with an empty patient list first() throws, and putting it last lets the earlier saves finish first. The swallowed exception then keeps login succeeding. I won't add a new wrapper, because every other caller already uses the shared names. A test should check that login with a top response saves shops, patients, device ID and the description text. A second test should check that an empty patient list still leaves those saves in place and login still succeeds.